Diary entries never reach the server. When a feed item is exported, the controller builds its JSON (with the tracklog) and hands it to the remote service through the bundle-state call. The real remote service does nothing for that call, so the entry is silently dropped. The export should actually post the entry's JSON to the feed API under the item's uuid, and a failed request should surface as an IOException that names the item. The JSON is already serialized and must arrive as an object, not as a quoted string.

Right now the feed controller serializes a single-item FeedVO with its own mapper and then calls `remoteApi.updateBundleState(json, feedItem.getMediaPath(), true)`. That call exists for bundle state, and the interface's own comment says RemoteServiceImpl leaves it empty, so calling it has no remote effect. The JSON never leaves the device. It only looked like an upload because the parameter types happened to fit: a string, a string and a boolean.

What's missing is a real operation on RemoteService. It should take the JSON and the feed item uuid, which the controller passes as the media path, and post it to `feedApiUrl + "feed/{uuid}"` with the uuid filling the placeholder. I'm adding it to the interface, implementing it in RemoteServiceImpl, and changing the controller to call it. The upload has nothing to do with bundles, so reusing or overloading updateBundleState would keep the confusion that caused this.

The body is the tricky part. The caller already holds a JSON string. If I hand that string to a JSON post, the converter serializes it again and the server gets one quoted string literal instead of an object. Sending it as plain text would avoid the quoting, but the feed API probably expects a JSON content type. So I parse it with `objectMapper.readTree(json)` and post the tree, which the converter writes out unchanged. The constructor already receives an ObjectMapper but only passes it to the super constructor. The parent may not expose it, so I keep my own final field. The response type is String and the body is ignored, since success means the call returned normally.

Error handling follows the pattern around it. A RestClientException is wrapped with createErrorWithCause and the message "Could not upload feed item " plus the uuid. If the string is not valid JSON, readTree throws a Jackson processing exception. That is an IOException, so it passes through the method's throws clause unwrapped. Several other methods here also catch HttpMessageConversionException; this one does not, and that is worth a second look later.

While I'm in this file, I'm moving its HTTP calls onto the client's new method names. getForObject becomes getJson, getForValue becomes getNumber, getForString becomes getString, and postPartForObject and postPartForStatus become postForObject and postForStatus. The plain form posts whose result isn't read become postFormForStatus, postFormForList becomes postForm, and fetchForObject becomes getEnvelope. Arguments and surrounding logic stay as they are, such as the 200-only check in the external purchase logging. Whether each renamed client method keeps its old behaviour still needs a look at the client itself. FeedItem has also moved from the `feed` package to `feeditem`, so the import changes here and in the interface. Any other implementations of RemoteService, and any test fakes, will need the new method too.

Tests should check four things. First, uploadFeedItem calls postJson with the feed URL template, a JsonNode equal to the parsed input (not a String), String.class and the uuid. Second, a RestClientException comes back as an IOException whose message contains the uuid. Third, malformed JSON fails with an IOException before any request is made. Fourth, FeedControllerImpl's export calls uploadFeedItem with the serialized JSON and the media path, and no longer calls updateBundleState.